The news channel pager fails when refreshing the current page and when setting up its pages, because it calls adapter methods with unclear names (J and g). Refreshing should scroll the visible news page to the top, and every channel page should stay loaded offscreen.

In NewsRootFragment, refreshCurrentPage casts the result of adapter.J(currentItem) to NewsFragmentLitho and calls scrollToTop. The setup code passes adapter.g() to setOffscreenPageLimit so every page stays alive. I can't tell what J and g mean. The pager now works with a ViewPager2-style adapter, which the new SmartTabLayout reads as a TabStateAdapter through getItemCount and getPageTitle. So I'll call the adapter's real API: createFragment for the page at a position and getItemCount for the page count. VideosRootFragment makes the same switch, and the two fragments should stay in step.

Whether createFragment returns the fragment actually on screen, or builds a new instance whose scrollToTop has no visible effect, still needs a look. The cast also assumes every page is a NewsFragmentLitho. With no channels, getItemCount is zero, which ViewPager2 probably rejects as an offscreen limit. A Robolectric test like VideosTest should check that the news tabs match the channels, that tapping a tab shows its page, and that refreshCurrentPage runs without throwing.